Rotating the device or otherwise re-creating the parent registration screen while the password step is showing breaks the flow. The mobile, password and confirmation entered afterwards do not reach the registration logic correctly. The screen should survive re-creation and keep working end to end.

Right now setUpPager in ParentRegistrationActivity always builds fresh ParentPasswordFragment and ParentOtpFragment instances, stores them in the activity fields and adds them to the ViewPagerAdapter. After a re-creation, the FragmentManager has already restored the earlier fragments, and the pager displays those. The activity fields then point at new, detached instances that are not on screen, so anything the activity reads through those fields reads the wrong objects. The restored fragments have their own problem: they were built through a constructor that takes userType, and the system can't call that when it re-creates them. The fragments are changing to keep userType in their arguments, with a no-argument constructor, and that is what makes restoring them possible.

In the activity, the fix I want is for the fields to use whatever fragment of each type supportFragmentManager already holds, and to construct a new one only when none exists. I prefer this to rebuilding the adapter's fragments, because the pager is going to show the restored instances either way. SocialMigratinoActivity has the same flaw and needs the same treatment. The tests should run setup, then recreate, and only then type the mobile and both passwords and carry on through the flow.